The layout binding classes, such as the one for the small blood-pressure card, find their child views through a project-local helper under the `unnamed` package. They should instead use the standard AndroidX view-binding lookup. Each binding should still report a clear "Missing required view with ID" failure when a required child is absent. The goal is to stop maintaining a custom lookup helper that only duplicates library behaviour.

Right now BpSmallCardViewBinding's bind method looks up llTextContainer, tvHRMessage and tvHRValue in turn with ViewFinder.find(id, rootView). If any lookup returns null it breaks out of the missingId block. The code after the block calls Errors.fail with the resource name of the id that failed, then returns null. Because id is reassigned before each lookup, the message names whichever child was missing first. I'm swapping each lookup for ViewBindings.findChildViewById(rootView, id). That is the AndroidX helper that generated bindings use, and its argument order is reversed relative to ViewFinder's. The failure call moves to BindingErrors.fail, which probably lives alongside the old Errors in the `unnamed` package; I still need to confirm it exists there and keeps the same contract. The labeled-block structure, the casts and the constructor call stay as they are.

The same mechanical edit applies to the other binding classes: the button variants, AllDataItemBinding, BulletpointTextViewBinding and more. I'll keep the edits uniform so no file ends up with one call site still on the old helper. I also need to confirm the viewbinding artifact is on the module's dependency path. A test should inflate the layout and check all three children bind. It should also remove one child, such as tvHRValue, and check that the failure names that id.